The image setters on our ad layout views take a byte array parameter called `url`, which suggests a web address when it actually carries raw GIF data. Callers read it wrongly, so the parameter names and Javadoc should say plainly what is passed. Behaviour must stay exactly as it is.

In TopImgLinearLayoutView, setLeftImgBitmap and setRightImgBitmap each take a Bitmap, an isGif flag, a byte[] named url, and a Rect. They pass all four straight to BitmapHelper.showImage with the matching image view. The byte[] is probably the GIF content that showImage decodes when isGif is true, so the name url misleads. I will rename it to gifBytes in both methods. That is a pure rename: Java parameter names are not part of the method signature, so callers compile unchanged and behaviour is the same.

The same misleading name shows up in the sibling views: TopTextLinearLayoutView, LeftImgLinearLayoutView, LeftTextLinearLayoutView, PictrueTextADLinearLayoutView, HengFuGuangGaoLinearLayoutView and KaipingAdLinearLayoutView. I will rename it everywhere and update the @param tags so the docs match. KaipingAdLinearLayoutView also checks the parameter for null when deciding to hide the view, so that reference has to change too. No new test is needed. The existing build and tests should still pass because nothing changes at runtime.